The screen that shows a fishing location's details and catches works, but its code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The tab gravity is set with a bare number that only a comment explains. The sort key is passed around under the name `catches`, and the selected tab index is called `i`. I'd like this tidied up with no change in behaviour, so the next person editing the sorting or tab logic can follow it without guessing what the values mean.

The activity looks up its views in several places. These are the drawer layout and navigation view in the setup code, the tab layout and view pager, the list and empty-state text when the catches tab is selected, and the drawer again in onBackPressed. Each lookup casts the result of findViewById to the concrete type, such as DrawerLayout, ListView or TextView. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to, so these casts only add noise. I'll drop them. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true already, but I need to check the compileSdk setting before relying on it, because without it the uncast assignments will not compile.

The tab setup calls setTabGravity(0), with a comment saying that 0 is TabLayout's fill gravity. The comment is what makes the number mean anything. TabLayout exposes that value as GRAVITY_FILL, so I'll use the named constant and shorten the comment to say only why fill is wanted: the two tabs share the full width. The value passed does not change, because TabLayout.GRAVITY_FILL is 0.

There are two naming problems. In onTabSelected the position is held in `i`, and the branches compare `i == 0` and `i == 1`. Calling it `position` makes those branches read as what they are. In onOptionsItemSelected, a local String named `catches` holds a sort key such as "date_time_desc" and is passed to loadCatches, whose parameter is also called `catches`. That name suggests a list of catches rather than an ordering. Renaming both the local and the parameter to `sortOrder` fits what loadCatches does with it: it matches the value case-insensitively against fixed keys to build an ORDER BY clause. The keys themselves, the equalsIgnoreCase matching, the CAST to BigDecimal for weight, and the empty-order fallback for unknown keys all stay exactly as they are.

I considered going further, for example replacing the string keys with constants or an enum, or assigning sortOrder directly inside the call. The comments in loadCatches already describe the contract in terms of those string keys, so I'll keep this a pure rename. Changing how the keys are represented would be a separate, behaviour-adjacent change. The switch keeps its per-case structure, and items not handled still fall through to the superclass.

Nothing outside this class should need to change. loadCatches is public, but renaming a parameter does not affect callers. The fields keep their declared types, and the view IDs are unchanged. I still want to search the project for other callers of loadCatches, just to confirm that they pass the same keys.

Since the intent is no behavioural change, any test should pin down the existing behaviour rather than anything new. Selecting the Details tab should disable the sort menu items, and selecting Catches should enable them and populate the list. Each sort menu item should produce its documented order; in particular, weight descending should still place "1200" before "900". The two tabs should still fill the width. Back with the drawer open should close the drawer rather than leave the screen. A successful build is the main check for the cast removal.